Registering a bank card with MangoPay from the account screen's add button does not complete. After the provider accepts the card, no payment mean appears on the account and the user is not returned to the profile account screen. The registration should go through and show the masked card.

Today CreatePurchaseFlow gets the token MangoPay returns and then throws it away. It calls createPurchaseFromSavedMean with the untouched purchaseCache, so the BankCardRegistration that reaches FetchCardInfo still has the pre-registration data and no card token. On top of that, `.catch { }` swallows any exception that reaches it (failures inside createPurchaseFromSavedMean are already emitted as Failure by its own catch), so the UI never hears about those errors. I want a small extension, withToken, next to createPurchaseFromSavedMean. It rebuilds the registration with the same currency, customer, shouldPersist and activationData. The inner BankCardRegistrationInfo keeps every existing field except the token. The types look immutable, so I build a new registration rather than trying to mutate the cached one.

In the flow, I'll pass purchaseCache.withToken(it), and the catch block will emit Failure(error = it) so that errors surface. The test needs a signed-in user with no payment means who fills in the card form, gets approval from the provider's stub, and submits. It should then check that the account holds exactly one mean with the alias XXXXXXXXXXXX4422 and that the screen is back on ProfileAccountFragment.